In CourseStudentCountView, the local holding the styled student-count text is named spannableBuilder, yet it is a plain SpannableString, not a builder. The name misleads anyone reading or editing it. It should be renamed to say what it is, and the displayed text must not change.

Right now the method formats cloud_live_course_student_count with the count into text and wraps that in a SpannableString. It puts a 15dip AbsoluteSizeSpan over the first countStrLength characters and a bold StyleSpan over the whole text, both with SPAN_INCLUSIVE_EXCLUSIVE. Then it assigns the result to cloud_live_normal_course_student_number. The object is immutable in length, so spannableBuilder suggests a SpannableStringBuilder and invites someone to append to it. I'll rename it to spannable. I won't switch the type to a builder: nothing is appended, and a plain SpannableString is enough. This fits the wider tidy-up in the same change, such as swapping the literal 17 for Spanned.SPAN_INCLUSIVE_EXCLUSIVE in the share activity.

The rename is local, so no other code needs to change, and span ranges, flags and the existing comment about the bold range stay the same. A test would check that the view's text keeps size 15 on the count prefix and bold across the full string.